When the app lock is set to fingerprint and the device has no usable fingerprint setup, the lock screen opens the protected app straight away. The same happens if setting up the lock screen throws. The screen should stay locked and show a fingerprint-unavailable message instead.

In the lock screen's setup, when the style is fingerprint, the pattern view is hidden and `setupFinger()` is called. If it returns false, the code calls `startApp()`, which launches the target without any check. The surrounding catch block also falls back to `startApp()`, so any exception during setup has the same effect. I want a missing sensor to leave the user on the lock screen with the `security_finger_unavailable` text in `tvMsg`. I want an exception to simply `finish()` the activity rather than open the target. The lock must never open on its own because setup failed.

Since fingerprint listening may now stay pending while the activity lives, I'll cancel `cancellationSignal` in `onDestroy` when it is non-null. That way a callback won't fire after teardown. The test should set style 2 and open the pass screen for a package. It should then assert that the message equals `security_finger_unavailable`, that no next activity was started, and that the screen is not finishing.